When the image picker returns a photo as a plain file path rather than as a content URI that the media store knows, the publish screens fail to add it. Resolving the path through the media store yields nothing, and the screen either crashes or drops the photo silently. Users who pick such a file, for example one from the app's cache, do not see it in the attachment list. Such picks should be added like any other photo, and a pick that cannot be resolved should be skipped rather than break the screen. This applies to both the regular and the winter publish screens.

In the picker's result callback, WarnPublishActivity parses each LocalMedia path as a URI and passes it to getImagePath, which queries the MediaStore DATA column. It then logs the result with Log.e and wraps it in a File that goes into files. WarnPublishWinterActivity does the same with imagePath. When the picker hands back a plain filesystem path, the media store has no row for it, so the lookup comes back empty. Passing that to Log.e and to new File probably throws, or it adds a bogus entry.

The LocalMedia already carries getRealPath, which the picker fills with the file's own path. So I keep the media store lookup as the first choice, because that is what normal content URIs need. If it yields an empty string, I fall back to the real path. If both are empty, I skip that item with continue, so one bad entry does not abort the rest of the batch. I could instead make getImagePath itself recognise file paths, but it is a shared helper and probably used elsewhere. The fallback at the call site is narrower, and the same six lines go into both activities.

Writing a Robolectric test around this screen exposes other rough edges. If constructing the AMap location client fails, mLocationClient is null, and setLocationListener would crash, so I guard it. I also stop and destroy the client in onDestroy so it does not outlive the activity. The MediaMetadataRetriever used for video uploads is never released, so I release it in a try block.

The test drives the real flow. It opens publish from the photo button, taps the add slot, accepts the dialog, grants the permissions and taps again so the picker config holds our listener. It then feeds onResultCallListener a LocalMedia whose path and real path point at a PNG written to the cache dir. After idling the main looper, the adapter should hold two items, the new photo plus the add slot. The picker's DoubleUtils keeps a static lastClickTime that outlives each test while Robolectric's clock restarts, so I reset that field through ReflectionHelpers to keep later taps from being swallowed.